The IIS install-path setup decides whether the MSIIS uninstall registry key must exist by parsing the leading number of os.version on its own. IIS detection should compare versions one consistent, numeric way so that values such as "10.0" behave correctly.

Today setIISInstallPath splits os.version on dots, runs Integer.parseInt on the first piece, and only checks the MSIIS uninstall key when that piece is below 5. Otherwise the check is skipped and the flag is reset to true. GetIISWebServerList repeats the same parse. Its IIS version check goes a third way, using Double.parseDouble on sIISVersion against SERVER_MIN_VERSION. That would probably throw on a version string with more than one dot. Three ad hoc parsers for one idea is fragile, and a major part that is not a plain integer would probably make parseInt throw.

I'll route all of these through a single WebServer.compareVersion and compare os.version against "5.0" with a less-than-zero test. Adding a try/catch around parseInt in each place would just copy the problem around. The boundary needs care. "5.0" and "5" must count as not below 5.0, and "4.x" must still trigger the key check. "10.0" must not be read as below "5.0", which is the mistake a string comparison would make. The comment should describe the numeric comparison. The sibling class should change in step with this one. Tests should cover "4.0", "5.0", "5.1", "6.3" and "10.0".